The sleep scene's id, 100, is typed out as a bare number at every call into SceneUtils: update checks, Nox online-state handling, report syncing, sleep-time settings and the sleep screen. Nothing says what 100 means, and nothing keeps the copies in agreement. If the id ever changes, or someone mistypes one occurrence, a single screen quietly starts looking at the wrong scene. I want the sleep scene referred to by one named value that SceneUtils owns, so every caller says which scene it means and the app behaves exactly as it does today.

Right now CheckUpdateUtil passes the literal 100 into SceneUtils.getMonitorDeviceType, getSleepHelpDeviceType, getAlarmDeviceType and hasDevice. It does this when deciding whether to hide a BLE firmware prompt, when working out noSceneOfNox, and when choosing the bleDevice in the Nox update paths. The same literal appears in NoxManager, ReportFragment, SleepTime1Activity, SleepActivity and probably more. The comments already call it "scene 100", so the number is doing the work of a name. It carries no meaning of its own, and every file keeps its own copy.

The root issue is that the scene id is only known by convention. The cleanest fix is a single public constant on SceneUtils, SLEEP_SCENE_ID, with value 100, and every scene-query call passes that instead. I could add wrapper methods such as getSleepSceneMonitorDeviceType() with no argument, but that would double the SceneUtils surface for each accessor. It would also hide the fact that these methods take a scene id and could serve other scenes. A private constant in each file would only move the duplication around. A constant on the class that interprets scene ids keeps the existing method signatures and call shapes. It also makes a project-wide search for the sleep scene trivial.

This has to be purely mechanical, with no change in behaviour. In CheckUpdateUtil I only swap the argument. The surrounding conditions stay as they are. The device-type comparisons against 2 and 12 are untouched, and so are the ignorVer and hasNewVersion checks and the dialog flow. Of the two noSceneOfNox blocks, one falls back to getAlarmDeviceType == 2 and the other to getSleepHelpDeviceType == 12. I'm leaving that difference alone here because it's a logic question, not a naming one, and it deserves its own look. Since the constant's value is 100, every comparison evaluates identically.

The same substitution applies in the other files that call SceneUtils with 100. In NoxManager that covers the online-status updates after the 81 ack and case 1286, the login online query, the sleep-aid config check, and setNoxOnline. In ReportFragment and SleepActivity it covers getCenteralManager. SleepTime1Activity needs it in initManager, needOpenBle, getLocalMilky and the bind-time disconnect. SleepActivity also builds a request parameter with "sceneId" set to a literal 100, and that isn't a SceneUtils call. Whether it should use the constant too still needs a look, since it goes to the server. Comments that mention getSleepHelpDeviceType(100) or hasDevice(100, ...) should be updated where they quote the call, so they don't drift from the code.

One edge case is the type of the constant. The existing methods are called with an int literal. I need to check each SceneUtils signature, including getCenteralManager and getLocalMilky. If any took a narrower type such as short or byte, the literal 100 itself would not have compiled, since Java does not narrow constant arguments in a method call. I'll declare it to match the parameter type, or confirm every signature accepts int. It should be static final so the compiler can inline it.

For tests, the key thing to pin down is that SceneUtils.SLEEP_SCENE_ID equals 100. That stops anyone from changing it casually while the server still expects scene 100. Beyond that, the existing update-check behaviour should hold. A BLE device used as the scene monitor alongside a Nox still gets no prompt. A monitor device whose scene has a Nox of type 2 as its sleep-help device is still suppressed. A grep for remaining bare 100 arguments to SceneUtils methods would catch call sites I miss.